In the Facebook tests, the link helper returns as soon as the user is logged in and the Facebook tab is shown. The tab's Graph requests may still be in flight when the test ends and leak into later tests. The helper should wait until that loading has finished.

The `link` helper in FacebookTest sets the fake Graph data and Ana's token, then taps the Facebook link container in Settings. It waits only until `UserCenter.isCurrentUserLogIn()` is true and `shown(a)` is a `FacebookFragment`. At that point the fragment has probably only started fetching albums. A test that ends right after linking can leave Graph requests running against the server. Those requests can then hit changed graph data or a torn-down screen in the next test, which makes failures flaky and hard to trace.

I will keep the existing login and fragment checks as an early `false`. Then I will look at the tab's view and also require two things: the `gridView` has an adapter (albums are shown) and `big_load` is `GONE` (the loader is hidden). This polls the visible end state instead of adding a sleep, and it needs no hooks in production code. It probably relies on the adapter being set only once the albums arrive, which still needs a check. The doc comment should say why we wait this long. No other callers need to change.